Two runnables reach into SideSheetBehavior's non-public members: its drag helper, its internal state setter, its view reference and its settle method. Because those members are not accessible, the code cannot be relied on to compile against the behaviour. The side sheet should still settle to its target state, using only the behaviour's public API.

Today, when the settle tracker runs, it clears posted. It then reads behavior.o_3, the ViewDragHelper. While continueSettling(true) returns true, it re-posts itself toward targetState. Once the helper stops, it calls lli(targetState), but only if getState() is 2 (settling). The other runnable reads lo.get() for the sheet view and, when the view is non-null, calls Ill(view, position, false). All of these members are non-public, so the calls are the problem. My fix is to go through setState, which is public. In the tracker I keep the state-2 guard and call setState(targetState). In the other runnable I call setState(position) directly.

The cost is that the tracker no longer drives frame-by-frame settling itself. I'm assuming setState either continues settling toward the state or sets it; I still need to check that it does this while in state 2 without re-entering in a loop. I also need to check how setState behaves when the view is null, because the old null check on the view goes away. A test should pin two things. First, a tracker run while settling ends in targetState. Second, a run in any other state leaves the state alone and still clears posted.